The network interceptors, preference classes and use cases are still built by hand, each one handed a Context and its preferences. We want them obtained through Hilt dependency injection, so that the rest of the app stops wiring them up manually. Every injected class should receive the application context.

Right now ErrorLoggingInterceptor has a plain public constructor. It takes a Context and a PrefProfile, null-checks both, and keeps the profile. It also holds a ConnectivityManager and a getString function. Hilt cannot build it yet, because the constructor carries no @Inject annotation. The same holds for SentryDnsErrorLogger, TokenInterceptor, PrefProfileImpl and the profile and system use cases. The fix is to annotate each constructor with @Inject and mark the Context parameter @ApplicationContext. Without that qualifier, Hilt has no binding for a bare Context.

InterceptorModule already has provide methods. I will turn it into a @Module installed in SingletonComponent, with @Provides, @Singleton and per-interceptor qualifiers such as ErrorLoggingInterceptorQualifier. That gives OkHttp one distinct binding for each interceptor, and each provider still calls the constructor directly. The constructor injection exists so other consumers can get it too. PrefProfile still needs a binding to PrefProfileImpl, and I should check that one exists.

A test should confirm the graph compiles and that the qualified interceptor is a singleton holding the application context, not an Activity.